The generated property metadata for our ObjectBox entities, such as the TItemRBean meta class, declares every property with the raw `Property` type. The `Property` class is generic over its entity, so the raw declarations probably cause unchecked warnings and lose compile-time checking. A property from one entity can be passed to a query on another without complaint. I want every property constant typed to the entity it belongs to. Ordinals, property ids, types, names and the ID flag must stay exactly as they are, so the stored data and any existing queries are unaffected.

Right now each static property in TItemRBean_ is declared as a bare `Property` and built with `new Property(__INSTANCE, ordinal, id, type, name)`. The first property, `t_id`, also passes `true` and the DB name "t_id" to mark it as the ID. The constructor arguments carry everything that matters: ordinal 0 through 19, property ids 1 through 20, and column types of long, String, int and boolean. A nearby comment says the cursor writes by id, not by ordinal, and the `__ALL_PROPERTIES` order must follow the ordinals. None of that depends on the static type of the field.

The class already implements `EntityInfo<TItemRBean>`, so the library models entity metadata generically. `Property` is probably generic over the entity in the version we build against, and the raw declarations are what produce the rawtypes and unchecked noise. They also let a `TItemRBean_` property slip into a `QueryBuilder` for a different entity. Typing each field as `Property<TItemRBean>` ties it to its owner. The compiler then catches mismatches at the call site instead of at runtime, or never.

I could suppress warnings on the class, but that hides the problem and keeps the type hole open. I could also write the type argument twice, once on the field and again on the constructor. The diamond `new Property<>(...)` is shorter and infers `TItemRBean` from the declared field type, which also agrees with `__INSTANCE` being an `EntityInfo<TItemRBean>`. I keep every constructor argument byte-for-byte identical. That way the ordinals, the ids, the n + 1 relationship the comment describes, and the ID flag on `t_id` cannot drift while I touch twenty lines.

The edge cases are around the other members of the class. `__ALL_PROPERTIES` and the ID property reference, along with any getters that return them, probably need their declared types checked against the generic `Property<TItemRBean>`. Java cannot create a generic array directly, so if the array's declared type changes, its initializer may need a raw array creation with an unchecked assignment. That still needs a look rather than an assumption. I also want to confirm that the boolean fields `isShawChose` and `isChosed` and the int fields infer cleanly, since the type argument is the entity and not the column type.

The same treatment applies to every sibling meta class so the codebase is consistent: TestBoxBean_, TProjectRBean_, TDeviceRBean_, TDetailRBean_ and the others, each typed to its own entity. Call sites that build queries may have stored these properties in raw `Property` variables or passed them through helper methods with raw parameters. Those probably need their signatures tightened too, or they will keep producing warnings and could mask a cross-entity mix-up.

A test should pin down that nothing observable moved. For TItemRBean_, each property's ordinal, id, type and name should match the current values, `t_id` should still be the ID property, and `__ALL_PROPERTIES` should list them in ordinal order. A round trip, putting a `TItemRBean` and reading it back, then querying by a String field such as `taskId` and a boolean field, confirms the cursor and queries behave as before. Beyond that, the compile itself is the check: query code for these entities should build without rawtypes or unchecked warnings on the property declarations.